When the list file passed as the first argument does not exist, the combiner still opens the output file and wipes it. Whatever was there before is lost and the user is left with an empty file. A missing or mistyped list should leave the output file exactly as it was, while still reporting the problem. The tool should also stop leaking open files, and it should copy input files faithfully, including trailing blank or whitespace-only lines that it currently drops.

Today the `jsCombine` constructor catches the `IOException` from `parseFileList` and only prints the message. That leaves `fileList` as its initial empty list and the object looks perfectly usable. `main` then calls `combineFileList`, which immediately builds a `PrintWriter` over a `FileWriter` on `outFileName`. That truncates the file, writes nothing and closes it. The old test even pinned this down by expecting a zero-length output. The real fault is that a failed list read is swallowed where it happens. I'd rather let the constructor declare `throws IOException` and move construction of `c` inside the existing try block in `main`. A missing list then ends up in `main`'s existing IOException handling before any writer is opened. Checking for an empty list inside `combineFileList` would be the wrong fix, because it would also treat a legitimately empty list as an error.

While here, I'll tidy the file handling. `parseFileList` never closes its `Scanner`, and neither does the per-input scanner in `combineFileList`. The writer is only closed if the loop finishes, so I'll wrap the loop in try/finally so that the output is always flushed and closed. The copy loop guards `nextLine()` with `hasNext()`, which returns false once only whitespace remains. That silently drops trailing blank or whitespace-only lines, so it should be `hasNextLine()`.

The test gets renamed to say the output is left untouched. It should write "old text" into the output, run `main` with a nonexistent list, and assert that the file still reads back as exactly that single line. What `main` does after catching the exception still needs a look, since the test calls it in-process.